The assessment flow mishandles religion and the end of the questionnaire. When religion is the last page, the answers go out before the chosen religion is recorded, so it is missing. Picking "Other" posts or adds the next page before the user types anything, and the pager can be pushed forward twice. Reaching the final question can crash on an out-of-range lookup. Launching with the skip-Bible-days extra set to false still skips the first question. Answers should post with the correct religion, paging should happen once, the end should not crash, and a false skip flag should skip nothing.

Today the answer handler saves the answer and calls addNextOrPostIfNeeded right away, before it looks at whether the question is the RELIGION type. Only after that does it set the religion field from the picked answer, or open popOtherReligionDialog when the answer text is ANSWER_OTHER. Then it always schedules gotoNextQuestion with NEXT_QUESTION_DELAY. So if the religion question is the one that triggers the post, the post reads religion before it is assigned and sends a stale or null value.

The "Other" path is worse. The next page or the post is built before the user has typed anything. The delayed gotoNextQuestion is still scheduled, and both dialog buttons also run gotoNextQuestion themselves, so the pager can move forward twice. I want the order to be: set religion first, then add the next page or post, then page forward once. For a normal religion answer I can simply move the addNextOrPostIfNeeded call below the religion block, which keeps it ahead of the paging delay. For "Other" the handler should return right after opening the dialog. The dialog needs the question and the answer index so its buttons can call addNextOrPostIfNeeded after they set religion (the typed text, or null on the other button) and before gotoNextQuestion.run(). That means popOtherReligionDialog takes those two values as final parameters. I considered keeping the delayed post and dropping the dialog's own paging, but the dialog can stay open longer than the delay, so the dialog has to drive the flow itself.

In getNextQuestion, the first-call skip checks hasExtra(EXTRA_SKIP_BIBLE_DAYS). A caller that passes the extra as false still loses question 0. Reading it with getBooleanExtra and a false default matches what callers mean. The comment should say the extra has to be set to true.

The religion branches in getNextQuestion call questions.get(maxQuestionIndex + 1) with no bound check. When the current question is the last one, that goes past the end of the list. In the branch that drops the religion question, I only test whether religion comes next when maxQuestionIndex + 1 < questions.size(); otherwise the code goes on to its existing return null. In the branch that adds the religion question, reaching the end of the list should count as "religion is not next", so the question gets added after the current one instead of throwing. I still need to check that maxQuestionIndex cannot be more than one past the end at that point, but the equality check matches how the index moves forward one step at a time.

Other things to watch: the comment on the unconditional postDelayed still says paging past the last page leaves the pager where it is, and nothing here changes that. Inside the dialog buttons, religion is set before addNextOrPostIfNeeded runs, so the post sees the final value. Since the "Other" path returns early, no delayed gotoNextQuestion is queued for it.

Tests should cover these cases. Answering the religion question as the last page posts the chosen religion. Choosing "Other", typing text and confirming posts that text and moves forward exactly one page. The other dialog button posts with no religion. A launch with the skip extra set to false shows question 0, and set to true starts at index 1. Reaching the final question with religion handling active does not throw.